When a Bluetooth connect attempt times out because the device has gone out of range, the app gets the timeout failure, but the GATT client that the attempt opened is left open. A timed-out connect should report its failure and also release its GATT client, so abandoned attempts do not leak Bluetooth resources.

Today the connect path keeps whatever the GATT connect call returns in the local mBluetoothGatt. If it is null, the failure is reported and the timer is cancelled at once. If it is non-null, the timeout runnable is left running. When it fires, it logs, calls connectFailedCallbackCommon with "Connect time out exception occurred!" and cancels the timer. Nothing keeps a reference to that pending GATT, so the client can never be closed. I'll store it in gattArrayMap under the address in the non-null branch. The timeout runnable then removes it from the map and closes it before it reports the failure. I use remove rather than get so that a later lookup for that address does not find a dead client.

A new connect to the same address should probably also close any client still in the map. That path, and what the success path does with the map entry, still need a look. Otherwise a late timeout could close a live connection, or a stale entry could linger. The test should let a connect to a device that has left range run the full 5 seconds. It should check that exactly one timeout failure is delivered, that exactly one GATT client was opened for the MAC, and that this client is closed.